The camera tab's cloud-event handler picks its branch by bare numbers such as 2, 5, 31, 16 and 3. Nothing at the switch says which is "connected", "disconnected", "login", "logout" or "bond list". The preview screen, the mine tab and the log screen compare and post the same bare numbers. This makes the code hard to read and easy to break: a mistyped value quietly sends an event to the wrong branch. I want every one of these places to refer to cloud events by name, with no change in behaviour.

Today the event handler in TabCameraFragment switches on event.getType() against integer literals. Each case does something specific. Case 2 hides the status bar, loading indicator and reconnect button. Case 5 shows a network error for social logins. Case 31 shows the server-blocked text. Case 16 shows "connecting". Case 3 merges or replaces the device list. Case 1 rebuilds the list from storage. Case 7 clears it. Cases 21, 18, 8, 14, 15, 6, 20 and 11 deal with low battery, nickname updates, the online list, bonding, firmware upgrade, relayed messages, device status and token expiry. The comments explain some of this. The numbers themselves explain none of it, and that is the need: a reader has to hold a private table of what each number means.

CloudEvent already acts as the single carrier for these types, so it is the natural place for the names. I will refer to them as CloudEvent.CONNETED_TYPE, DISCONNETED_TYPE, SERVER_PORT_BLOCKED, OPENNING_TYPE, GETBONDLIST_TYPE, LOGIN_TYPE, LOGOUT_TYPE, NOTIFYLOWBATTERY_TYPE, UPDATEDEVICE_TYPE, GETDEVICEONLINELIST_TYPE, BONDREQ_TYPE, UPGRADEFIRMWARE_TYPE, RELAY_TYPE, GETDEVICESTATUS_TYPE and LOGIN_TOKEN_EXPIRED. The spelling of CONNETED and OPENNING looks odd. I will use the names as they are and not rename them here, because a rename would spread across every file that touches the event. I also will not switch to an enum. The event is built and compared as an int, for example new CloudEvent(7). An enum would change the constructor and every producer, and a pure readability fix should not take on that risk.

The one real hazard is a value mismatch. The change is only safe if each name holds exactly the number it replaces. Otherwise a case branch quietly moves. So I need to check the definition of every constant against the literal it replaces. Because they are used as switch labels, they must be compile-time constants, meaning static final int with literal initializers. If two names shared a value, the compiler would reject duplicate case labels in TabCameraFragment, which is a useful guard. The if/else chains in the other screens get no such protection, though.

The same numbers appear elsewhere, and they have to change together so that no stray literal remains. PreviewActivity compares against 4, 6, 5, 2, 14, 20, 3 and 24. TabMineFragment switches on 1, 2, 7, 10, 11, 23, 26 and 30, and it posts new CloudEvent(7) in the duplicate-login and wrong-password paths. LogManageActivity checks 3, 7, 17, 10 and 25 and posts 21. Those posts matter as much as the checks. TabMineFragment relies on its own posted logout reaching its case for 7, and the camera tab relies on the low-battery event arriving as 21. Comments such as "Event 7 reaches case 7" and "Event 21 is posted" still refer to the numbers. I will leave them unless they become confusing. Other files that use these types still need a search.

Edge cases are mostly about keeping the control flow exactly as it is. That includes the braces around the case blocks in TabCameraFragment and the fall-through from the token-expired case into default. Only the labels change. The AP-mode merge in GETBONDLIST and the social-login checks stay exactly as written.

For tests, behaviour should not change. The most useful check pins each constant's numeric value (1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 14, 15, 16, 17, 18, 20, 21, 23, 24, 25, 26, 30, 31) so that a later edit cannot shift one silently. It should also confirm the values are distinct. A smoke check that posting CloudEvent(LOGOUT_TYPE) still clears the camera list would cover the producer side.